On a large screen the column grid picks up extra columns once it is laid out. When the RecyclerView is detached and attached again, the count is recalculated from the already raised count instead of the configured base, so columns keep growing. Re-attaching should give the same column count.

ColumnGridLayoutManager keeps a protected spanCount field that follows every setSpanCount call. Both onAttachedToWindow and the later recalculation path use that field as the base for calculateSpanCount. After the first layout on a large screen it already holds the raised value, 4 in the test setup. The next attach or recalculation then scales that 4 again, so the result drifts upward each time. The fix is a separate final field holding the count passed to the constructor, used as the base in both places. spanCount can keep following setSpanCount for anything else that reads it. I won't reset spanCount before recalculating, because then the field would no longer match the real count, even briefly.

The existing large-screen test only checks the count right after start. I'll extend it to remove the recycler from its parent, add it back, idle the main looper and assert the span count is still 4. Before the fix this probably comes out higher. The recalculation path in the later method changes the same way.